The daily earnings detail screen identifies its network request with a bare number, 79, which is written out both where the request is sent and where the response is handled. If another request reuses that number or someone edits one copy and not the other, responses could be misrouted. The field holding the selected day is also misleadingly named. The goal is clearer, consistent code with unchanged behaviour.

Right now `sendRequest` posts to `Constants.MEIRISHOUYI_DETAIL_URL` with the literal request code 79, and `onResponse` checks `requestCode == 79` before casting the result to `LeijiDetailBean`. Those two literals have to stay in step by hand, and nothing stops another screen from picking 79 for an unrelated call. The URL already comes from `Constants`, so the request code should live there too. I'll use `Constants.MEIRISHOUYI_DETAIL_CODE` at both the send and the check. Because no other file changes with this, that constant probably already exists, but I need to confirm it is defined and that its value does not clash with other request codes. If its value differs from 79, the only effect is that the send and the check move together.

The field `times` holds one value: the "time" string from the intent extras. It is shown with "收益" appended and sent as the request parameter. It is a single day, so I'm renaming it to `date`. I'm keeping the intent extra key "time" and the request parameter key "data" exactly as they are, since the caller and the server depend on them. A test should check two things: the request is posted with the shared code, and a response carrying that code still fills the list when `getRespCode()` is 6666.